When a text view clamps to a maximum line count, the ellipsis added to a last visible line of four characters or fewer makes the drawn text longer than the per-character positions it is drawn with. The ellipsis should fit within the existing positions on short lines too, so nothing draws out of place.

In the drawing loop, when maxLineEnabled is set, the layout has more lines than lineCount, and k is the last allowed line, the code drops four characters from the string if it is longer than four, then always appends "\u2026". That is fine for long lines: four characters become one, so the string is shorter than its entries in finalPos. For a line of four characters or fewer nothing is dropped, so the string grows by one character and canvas.drawPosText is handed more glyphs than finalPos probably holds positions for.

I'll have short, non-empty lines give up their last character to the ellipsis, keeping the length unchanged, and leave the long-line branch as it is. I'm not changing finalPos itself, since it comes from layout. An empty string gets no ellipsis, because appending one would again exceed its positions. A test should cover lengths zero, one, four and five, and check that the drawn length never exceeds the original.